TextContent still types its modifier as g1.p_2 and casts its composer argument to u0.p_2. Those opaque names hide what the values really are. I want them typed as the real Compose Modifier and Composer, matching the rest of the UI code, so the class is readable and consistent.

TextContent is a Function2 that holds a modifier, text, content, alpha and onClick. Its invoke casts the first argument to a composer and forwards everything to ComponentsKt.ContentRow with u0.w_2.A(1). The modifier field and its constructor parameter use g1.p_2, and the composer cast uses u0.p_2. These names say nothing about their roles. The same migration is under way across the UI: other files move to androidx Composer, Modifier and ComposableLambda. I swap g1.p_2 for Modifier and u0.p_2 for Composer, with imports, and change no behaviour. The field, the constructor order, the stored values, and the call to ContentRow stay as they are.

What else needs a look is ComponentsKt.ContentRow. Its modifier and composer parameters probably need the same retyping so the call still compiles, and every caller that builds a TextContent has to pass a Modifier. I keep j7.f_2 and u0.w_2.A as they are for now, since there is no obvious known type to map them to. A test should show that TextContent still calls ContentRow with the captured arguments, and that the project compiles after the wider retyping.